In SingleGoodsTakeStockFragment's view setup, the commit button's click handler is attached through a throwaway local variable that holds the RepeatClickUtils singleton. It adds noise and reads oddly. The setup should call the singleton directly so it reads cleanly, with the click behaviour unchanged.

Right now the view setup copies RepeatClickUtils.INSTANCE into a local named repeatClickUtils. It then looks up tvCommit through findViewCached and checks it for null with Intrinsics.checkExpressionValueIsNotNull. Only after that does it call setOnRepeatClickListener(tvCommit, this) on the local. The local is used exactly once and holds a singleton, so it adds a line and a name without saying anything. I'll drop it and call RepeatClickUtils.INSTANCE.setOnRepeatClickListener directly at the point of use. Inlining it at the point of use is a small reorder, but using the singleton right where the listener is set reads best.

Behaviour stays the same. The same singleton receives the same view and the same listener, this. The null check on tvCommit still runs before the listener is attached. Nothing else in this file or elsewhere needs to change. No new test is needed. At most, an existing UI check that tapping tvCommit still fires the fragment's repeat-click callback would confirm it.